The comment input's re-entry guard field is called mFlagForAtInfo, a name that says nothing about what it does. Give it a clear name across the comment view and its text watcher. Only the name should change; the behaviour of the 140-character limit must stay exactly as it is.

In afterTextChanged, the watcher enables the send button whenever the text is non-empty. It then checks the package-private boolean mFlagForAtInfo on DetailCommentViewV2. If the text is longer than 140 characters, it sets the flag, deletes the overflow, clears the flag and returns. When there is no valid selection end, the overflow is cut from 140 onward. Otherwise it is cut just before the cursor. The flag exists because s.delete fires this same watcher again, and the nested call must skip the trimming. The old name "FlagForAtInfo" hides that purpose, and so does the Hungarian m prefix. I am renaming it to atInfoDirty and updating the comment to match.

I am only renaming the field, not turning it into a local or private field. The watcher reads it across classes, so it has to stay reachable from the view. Every use needs updating together: the declaration in DetailCommentViewV2 and the three uses here. Other files may also touch the field and still need a check. A test should show that pasting past the limit, with the cursor mid-text and at the end, still trims to 140 and does not recurse.